Swipe-to-close on the media viewer only reacts to distance. A user has to drag past a quarter of the screen height before letting go. A quick downward or upward flick that ends short of that springs back, which feels broken next to other apps. Callers also can't tune the gesture. Two distances are fixed to the system touch slop: how far a move goes before the layout takes the touches from its content, and how far it goes before the swipe visibly starts. The wanted outcome is that a fast enough fling also closes the screen. The abstract swipe layout's callers should be able to set the intercept slop, the drag-start slop and the minimum fling velocity.

Right now onInterceptTouchEvent records downY on ACTION_DOWN and decides whether to track based on the non-swiped areas. On the first ACTION_MOVE past touchSlop it sets swiping, calls navigationCallback.onSwipeStart() and takes the gesture. From then on onTouchEvent applies the offset on moves. On up or cancel it dismisses only if the distance exceeds a quarter of getHeight() and the callback is alive, and otherwise springs back. Velocity plays no part, and touchSlop is final and comes straight from ViewConfiguration.

The abstract base now declares setTouchSlop, setDragStartTouchSlop and setMinVelocity, so this class has to implement them. touchSlop stops being final. I add dragStartSlop, which defaults to touchSlop in the constructor so behaviour stays the same when nobody configures it. I also add minVelocity, which defaults to Float.MAX_VALUE so a fling never dismisses unless a caller opts in.

Separating the two slops means splitting "intercepted" from "swiping". Passing touchSlop in intercept sets a new flag, intercepted, and takes the touches, but it does not call onSwipeStart yet. In onTouchEvent the first gate is intercepted instead of swiping. While not yet swiping, a move whose |dy| exceeds dragStartSlop flips swiping on and calls onSwipeStart, and then falls through to applyOffset. Anything short of that is consumed without moving the views. I considered simply reusing touchSlop with a larger value. That would delay the intercept, though, and let content such as a pager keep the touches longer, which is exactly what the two-knob API is meant to control separately.

For velocity I obtain a VelocityTracker when intercepting. I add every event that reaches onTouchEvent while intercepted, including the ones before the drag starts. On release I call computeCurrentVelocity(1000) and read the absolute Y velocity before recycling. Dismissal then needs either distance over a quarter of the height or velocity over minVelocity, still gated on isAlive(). The tracker is recycled through a small helper that nulls the field. The case of up or cancel arriving before dragStartSlop is reached matters too. There I reset intercepted and tracking and recycle the tracker, without a springBack or dismiss, since nothing moved and onSwipeStart was never called. Because the tracker is obtained only at intercept, the ACTION_DOWN is never added to it. I'll check that the velocity estimate is still sensible with only move events.

There are edge cases to watch. If intercept ever returns true twice without an up in between, a second obtain would leak the first tracker. Recycling before obtaining, or guarding it, is probably worth a look. The velocity is absolute, so an upward fling also closes, which matches the distance check using Math.abs. Any other subclass of AbstractSwipeLayout must implement the new abstract methods. That still needs checking across the project.

Tests should pin down a few things. With defaults, a short fast flick springs back and a drag past a quarter height dismisses, as before. With minVelocity set, a short fast fling calls onSwipeDismiss. A move past touchSlop but under dragStartSlop consumes events without calling onSwipeStart or applying an offset, and releasing there resets state so the next gesture starts clean. onSwipeStart fires exactly once, on the move that crosses dragStartSlop. A dead callback (isAlive false) springs back even on a fast fling.